Every screen that handles a server reply decides success by comparing the result code with a bare literal 0. This is repeated in many activities and in the response parser. The meaning "success" should be defined and named in one place and used everywhere the code checks for it, so a reader or a future change to that value has one point of truth.

Right now LoginDialogActivity's onResult treats `response.result.resultCode == 0` as a successful login: it shows the OK toast and finishes, and otherwise it goes to the error branch. The same magic 0 appears in BaseActivity, ResponseParser (a non-zero code there pulls err_content from detail), registration, password renewal, the xuetuan screens and others. Nothing in the code says that 0 means OK. A misread or a change in the server convention would have to be tracked down by grepping for literals.

I'll add a named constant on the nested Result model, `Result.CODE_OK`, and import Models.Result in each activity. I put the constant on Result because resultCode lives there, and that keeps it from being scattered through BaseActivity or an unrelated utility class. The value stays 0, so behaviour must not change. The comparisons and branches keep their direction and only swap the literal for the name. I still need a grep for the remaining `resultCode` and `0` comparisons in the files I haven't touched. A test should confirm that a code of 0 still counts as success and that a non-zero code still takes the error path.